On the profile discounts screen, whatever the customer types as a discount code is saved to their discount list and the list opens. This happens even when the code is blank or the server would refuse it. A code should be kept and the list opened only when the server accepts it. An empty code, or one the server refuses, should instead be explained to the customer in a message, so invalid codes never show up as held discounts.

Right now addCode takes the code as typed, adds it to the set under ProfileDiscountListActivity.DISCOUNT_CODES_KEY in prefs, and moves on to the list. It does not trim the code and never asks the server about it, so blanks, stray spaces and made-up codes all get stored. The booking's add-discount modal has the same weakness: it only rejects an empty code. I want a single server check that both places use. I'll add a static checkCode in AddDiscountModalFragment that sends the code through ClientRestAction to server.checkDiscountCode and returns the error, or null when the code is taken. The modal uses it inline, and the profile screen calls it too instead of keeping its own copy.

In addCode I trim the input first. A blank code gets R.string.fragments_discount_empty, and anything else goes to checkCode. If there is a refusal, I show MessageModalFragment with the profile_discount_refused title and the refusal text, using ProfileUtils.getCustomerType() for the customer type, and return before prefs are touched. The trimmed code is the one that gets stored. The test should sign in, enter " " and then "NOPE", and assert the modal text for each. It should also assert that no activity started and that DISCOUNT_CODES_KEY is still absent. Then a code the server accepts, such as WELCOME10, should be listed.